The progress ring content still imports and casts to the composer type from the old `runtime` package. The other composable lambdas in the UI now take the composer from the `x0` package. This class needs to match them, so its composer argument type-checks and the build stays consistent.

ProgressRingContent.call takes three untyped arguments. It casts the second to the composer imported from `runtime.Composer2`, then builds a full-width row modifier starting from EmptyModifier.BASE. The sibling callbacks, such as SwitchActionLambda, ColumnContent, CardLambda and SmallLabel, all now import the composer as `x0.p_2`. That type is probably what is actually passed at runtime, so the cast here to the old type is likely to fail. The fix is only to swap the import and the cast type. I am not adding an adapter or keeping both types, because every sibling does the same direct swap.

The body's calls on `composer` must still resolve against `p_2`. SmallLabel calls `isSkipping` and `skipToEnd`, while others call `skipToGroupEnd`, so I need to check which methods this class uses further down. Any other files that still import `runtime.Composer2` also need a look. A compile of the module, plus one composition that renders the ring without a class cast error, would pin this down.